The manual food-item entry in the meal editor opens as a modal alert dialog. Elsewhere in the editor, such as the chain-restaurant browser, entry happens in a sheet, so this one step looks and behaves differently. It should open in the same sheet presentation, keeping the same fields, the same add and cancel actions, and the same rule that the add action stays disabled until a name is entered.

Right now `ManualItemDialog` builds an `AlertDialog`. Its title is `L.manualItemTitle`, its two `OutlinedTextField`s ("品項名稱" and "熱量 kcal") sit in a `Column` inside the text slot, and add and cancel live in the confirm and dismiss slots. I want it inside the editor's `Sheet(close)` wrapper, probably the same one the brand browser uses. That way dismissing, stacking and layout match the other pickers, and I don't keep a second dialog style around. I'll call `L.manualItemTitle()` directly as the first child and drop the `Column`, because I'm assuming the sheet's content already stacks its children vertically. I should check that `Sheet` lays them out that way. The two buttons go in a `Row`.

The behaviour has to stay the same. Add trims the name, parses kcal with `toDoubleOrNull` so a blank or bad kcal becomes null, calls `add`, then `close`. It stays enabled only when `name.isNotBlank()`. A test should open the manual item entry from a new meal card, fill in "地瓜" and "120", tap "加入品項", save, and check that the card shows "地瓜 · 120 kcal". That confirms the fields are still found by their labels in the sheet.